Two problems come up when the game center service is slow or unavailable. First, the timeout dialog is built once and then only reshown. If the activity it was built on has since finished, later timeouts try to reuse a dialog tied to a dead activity instead of showing one on the activity the player is now using. Second, calling connectService when the service cannot be bound should return quietly, but today it goes on to use a missing binding. Both cases should be handled cleanly.

In handleMessage, for message 1, the code builds the timeout AlertDialog only when the dialog field is null. On later timeouts it reshows the cached one. The cached dialog stays bound to whatever activity was current when it was first built. Once that activity is finishing or destroyed, reshowing it cannot work for the user. I want the dialog rebuilt in that case, using MiAntiSDK.getCurrentActivity() as before. I can't trust AlertDialog to tell me its activity, so I'll call setOwnerActivity(activity2) right after create() and check getOwnerActivity().isFinishing() or isDestroyed() beside the null check. Rebuilding every time would be simpler, but it would break the documented reuse behaviour. If no current activity exists, the existing early return still drops the message, so the rebuild path keeps that rule. The field's doc comment needs the new condition added.

connectService calls instance.connectSdk(false) and then uses the result directly. When binding fails, that result is probably null, so ConnServiceNew throws, and only RemoteException is caught. A null check that returns early fixes this. I'll mention it in the method's doc comment.

For tests, I'll extend the dialog scenario with a third wait. It finishes Harness.activity, builds a fresh activity with Robolectric, and starts another call. It should assert that the latest dialog is a different object, is showing, and is owned by the new activity. Then it releases the gate and waits for the call to finish. In the connectService test, I'll declare the service action unbindable via shadowOf(app) and check that the call returns without throwing.